The trophy list and its related screens read trophy data through fields and asset tables whose names do not say what they hold, such as score, x, y, color, flags, owner and bottomFrames. This makes them hard to follow and easy to misuse. Rename them so each name states its meaning: prize, stage, weapon, hit count, first hit part, snapshot and prize icons. Nothing the player sees should change.

In StageItem the trophy row draws an icon chosen by Assets.bottomFrames[trophy.score] when score is not -1, and the stage label from Constants.slotNames[trophy.x]. Both names hide what the values are. The score is really a prize index, and x is the stage index. Readers have to trace the data to learn that. I rename the fields on the trophy stats class (prize, stage, weapon, hitCount, firstHit, snapshot) and the asset table to prizeIcons. This is a pure rename. The -1 sentinel check, the draw offsets and the rank text all stay the same.

Because these are shared fields, every reader has to follow. DetailScreen builds its detail text and preview from pendingTrophy. OptionsMenu and OptionsScreen2 look up prize icons and match trophies on stage and weapon. GameScreen has related renames of its own. Other places probably use the old names too, so I still need a look across the project, and the compiler will flag any I miss. A test should confirm the list and detail screens show the same icon, stage name and rank for a given trophy as before.